The crawl code that fetches pages, tests rules against them and passes extracted rows to the crawl callback has no way to work with CrawlRule. A rule cannot hold the value it pulled from a page or the URL of the page that value came from. It also cannot answer the questions that code asks under the names it uses: its name and expression, its type, its owning request and session, and whether it is page data, a one-off header or a next-link setting. Rule testing and result saving need CrawlRule to cover all of this without breaking its current users.

CrawlRule already holds most of what the new fetching and saving code needs, but under other names. The rule's name is in selector, and the expression is in label. attrName, rowSelector, subRule, request and dynamic hold the other settings. Type checks exist as isXpathType, isCsspathType and isAutoType, and nested pages are flagged by isNestedMode. What is missing is any place to put a result: the rule has no value field and no record of the source page. Without one, a row cannot be a plain list of rules carrying their own values, and ResultSaver's javadoc expects rows in that form or as a Map of values by name.

I'll add value and sourceText fields. For the rest I'll add thin accessors that delegate to the existing fields and type checks rather than renaming them, because renaming would ripple through every current caller and through persistence. Some pairings read oddly. getFallback returns rowSelector, getSession returns subRule, and isUniqueColumn returns dynamic. The reason for those pairings is unclear, so I keep them as plain delegations and note what each field means where it helps. setValue and setResult both write value, and getExtractValue reads it. sourceText gets only a setter for now.

The classification needs care. A rule whose selector starts with "SYS_VAR_" is a next-link setting, not page data. If selector is null, the rule counts as ordinary indexed data. isHeader needs nested mode and must not be a SYS_VAR rule. isNextPageRule needs only nested mode, so SYS_VAR rules are included there. A test should pin down these cases: a SYS_VAR rule never appears in the row data but is still read by the next-link check, and a value set on a rule survives into the saved result. The new FetchTest against a local server is probably the place for this. Callers such as ResultSaver still need checking to confirm they read these names.